The launch screen and the other activities are hard to read and maintain because they use unclear one- or two-letter names for base classes, preference helpers and the ad callback and its methods. Nobody can tell which callback method means "ad dismissed" and which means "ad failed". The goal is code that reads in standard AndroidX and ad-SDK terms, with launch and ad-gating behavior exactly as it is now.

Right now LaunchActivity extends e.e_2 and gets its preferences through androidx.preference.e_2.a(this). Once EXECUTE_COUNT is above 3, it builds a k_2 callback. Its a() method sets adLoaded and calls launchMain when readyToProceed is true. Its c() method sets adFailed and puts EXECUTE_COUNT back to 0. The logic is fine, but nothing in those names says which method is the dismissal path and which is the failure path. The only way to tell is to read the bodies. I want the class to extend AppCompatActivity, to use PreferenceManager.getDefaultSharedPreferences, and to implement the ad SDK's ContentCallback with onAdDismissed and onAdFailed. I prefer real names over adding comments next to the unclear ones, because comments drift and the unclear names would still leak into the sibling activities.

The risky part is the failure override. It now takes an adsdk.ShowError parameter, so the signature has to match the interface exactly. With @Override, a mismatch fails to compile instead of silently never firing. The method bodies stay untouched.

MainActivity, BlacklistActivity and WordSubstitutionActivity get the same treatment: fragment transactions, the action bar, and the preference fragment lifecycle methods. In MainActivity, AppHelper.hasRequiredAccess is renamed to hasNotificationAccess. AppOpenAdLoader and DelegatingAdCallback probably need to accept the new callback type, so those still need a look.

A test should pin down four things:
- With EXECUTE_COUNT above 3, a dismissal while readyToProceed is true launches main.
- A failure resets EXECUTE_COUNT to 0.
- Preferences are read from the same default store as before.
- The count is left unchanged for unlocked users.